The semantics lambdas still take an app-local SelectorBuilder type, but the values they receive are Compose's semantics receiver. The dispatch cases that build accessibility semantics should accept and work with the Compose semantics receiver type directly. That way the types match what is actually passed in and stay consistent across the codebase.

In FunctionDispatch, case 19 casts its argument to SelectorBuilder and passes it to ResourceRegistry2.register together with the captured DurationResult value. The same cast appears in many sibling dispatchers: MultiCaseMapper, SwitchLambda2, ActionDispatcher9, SwitchingLambda2 and others. AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState also take a SelectorBuilder. The object handed to these semantics blocks is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. I want to retype the local as that interface and import it, leaving the rest of the case logic alone.

I won't add an adapter or wrapper. Every caller and helper has to agree on one type, so the signature changes happen together across the other files. ResourceRegistry2.register and its sibling helpers still need a look, because they have to accept the Compose receiver after this. A test should run case 19 with a SemanticsPropertyReceiver and check that it returns unit without a ClassCastException. A null argument would pass the cast and still be handed to register.